The package summary screen has three lifecycle robustness problems. When the itinerary request fails, the orientation stays locked for the rest of the session. Expanding the price breakdown crashes when no breakdown rows were ever drawn. The activity also keeps a reference to itself after it is destroyed. Errors should unlock rotation, expanding should never crash, and destroyed screens should not be retained.

On the error branch of the itinerary callback, the code dismisses the progress dialog, stops GetItineraryFragment and calls super.onError. The existing comment admits that the lock set in OrientationMethod is never released there. Since no request is pending after an error, I reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED on that branch. That matches what the lock was protecting. The success branch probably already unlocks this way, but I should confirm that. In expand(), mAnimator is only assigned by the pre-draw listener, and only once the container has been drawn with a taxesAndFees entry. So with no breakdown rows it is null and start() throws. I keep the visibility change and guard start() with a null check. I choose this over building an animator eagerly, because there is nothing to animate anyway.

The class holds a `context` field that apparently points at the activity. I add onDestroy and clear the field only when it still refers to this instance. The identity check keeps a newer instance's value from being wiped if destruction order overlaps. Tests should cover three things: an error response leaves orientation unspecified, expand() with no breakdown rows makes the container visible without throwing, and after destroy the field is null.